The Robolectric tests keep repeating the same low-level steps. One is turning a picker wheel through reflection and then tapping "确定". Another is clicking the header's right or back button. A third is passing a finished child screen's result back to its parent, and for that the caller has to know the request code by hand. Some of these helpers live privately in one test class. A new order-creation test needs all of them, and it goes through nested screens whose request codes it cannot guess. Shared helpers on the test base should cover all of this, so that tests stay short and don't rely on request codes being hard-coded.

Today the base class offers `turn(NumberPicker, int)`. It invokes the private `setValueInternal(int, boolean)` with notify set to true, so the listener fires. Every caller then reaches into `ShadowDialog.getLatestDialog()` and clicks "确定" itself. `EditOrderTest` keeps private `headRight`/`headBack` and a `backTo` that takes an explicit request code, which is always 0 there. It asserts `isFinishing()` and calls `callOnActivityResult` with the child's parceled result intent. That works only because those screens are started with code 0. The upcoming new-order flow opens NurseSelectActivity from NurseMoneyComplectActivity, which is opened from ExpenseCompleteActivity, and guessing codes there is fragile.

For results, I'd rather recover the request code than pass it in. The parent's shadow records each `startActivityForResult`. I can drain `getNextStartedActivityForResult()` until the intent's component class name matches the child's class, then deliver that entry's requestCode together with the child's result code and parceled intent, and idle the main looper. Those records are a queue, so draining also skips earlier launches of other screens. The catch is that a child which was never started for a result makes `started` null and blows up with an NPE, not a clear message. That is acceptable in a test helper, but worth knowing. If the same activity class is started twice, the first unconsumed record wins, so it matters that `next(...)` and earlier calls haven't already consumed it. That still needs checking.

For the pickers, `pick(int...)` sets wheel i to values[i] across the visible wheels of the latest dialog and then confirms. This covers one-wheel pickers like gender and order type, and multi-wheel ones like building/floor/office. Reflection failures become an AssertionError, so callers no longer need `throws Exception`. I'm replacing `turn` outright instead of keeping it next to the new helper, since every caller pairs it with the confirm click. `dialogShows(text)` goes with these: it checks the shown dialogs for visible matching text, which the new flow probably needs for confirmation prompts. I'm also moving `headRight`/`headBack` into the base class as protected.

After this, `EditOrderTest` drops its private header helpers, and its `backTo` loses the request code and delegates to the new result helper. Its gender edit and `OrderListsTest`'s order-type filter both switch to `pick`. The existing edit and filter assertions should still pass unchanged. The new order test exercises the nested result chain, and that pins down that the request code is resolved correctly through two levels.